In the report detail search screen, the result list is filled from a background thread. When a server answer arrives, the list the adapter reads from is cleared and refilled while the ListView may still be drawing or scrolling it. The view is only told about the change later, once the refresh message reaches the main thread, so it can briefly see a different item count than it expects. That can crash or show wrong rows. A reply that fails to parse also wipes the current results. Results should change only on the main thread, and a bad reply should leave the shown rows untouched.

Both server callbacks in this activity, the one for the initial detail list and the one that posts the search body built in clickSure, run on a worker thread. Each starts by calling reportDtSearchDatas.clear(), then parses the DATA array with gson and adds every row straight into reportDtSearchDatas. Only at the end does it send message 1 through HelpMethodUtils.sendMessage, and the handler answers that message by calling dtSearchAdapter.notifyDataSetChanged(). The list the adapter reads is therefore changed off the main thread, some time before the adapter is told.

That gap is the cause. During it the ListView still counts the items it counted at its last layout, while the adapter's getCount already gives the new size. A layout or touch in that window can fail because the adapter's content changed without a notification, or can show rows that do not match. A JSON exception halfway through is a second problem: the catch only logs "JSON解析失败！", but by then the list has already been cleared or partly refilled.

The fix I want is for the worker to parse into a fresh local ArrayList and hand it over in the message with handler.obtainMessage(1, datas).sendToTarget(). Case 1 of the handler then clears reportDtSearchDatas, adds everything from msg.obj and calls notifyDataSetChanged, so the list changes and the notify happen together on the main thread. I could instead keep using HelpMethodUtils.sendMessage and guard the list with a lock, but the adapter reads it on the main thread with no locking, so that would not close the gap. Posting a Runnable would also work, but the activity already sends everything through its handler, and this keeps case 1 as the single place where results change. After the edit this file no longer uses HelpMethodUtils, so its import goes. The cast from msg.obj to a List of ReportDtSearchData is unchecked. That is acceptable because message 1 only ever carries that type, and the handler's doc comment should now say so.

Edge cases: an empty DATA array still sends message 1 with an empty list, so the screen clears just as it does today. A parse failure sends nothing, so the earlier rows stay on screen, and the comment in the first callback should now describe it that way. If two requests overlap, the results whose message arrives last are the ones shown. Today the two workers could interleave their changes to one shared list, and that can no longer happen. Message 2, the toast, does not change.

A test should run a search and wait until message 1 is pending on search.handler but not yet handled. At that moment the ListView's getCount must still equal its adapter's getCount, which shows the worker has not touched the list behind the view. After that the test can go on to click a result and check that the detail screen opens, which confirms the rows do arrive once the message is handled.